The interview live page's presenter, which builds the request for the live feed, depends on number-parsing and screen-size helpers that the rest of the plugin is moving away from. The other interview live classes are switching to the host's NumberHelper and the host's UtilHelper. The presenter should use the same host helpers, so the page builds and loads consistently under the host and in tests. The request must behave exactly as before. A missing or non-numeric task or thread id still goes out as 0. Screen width, height, density and quality type are still sent.

The request builder in the presenter parses the task and thread ids with ParseUtils.toLong and a default of 0. It reads the screen width and height through ScreenUtils, using the application context. Next to these it uses TbadkCoreApplication, QualityTypeHelper and the display density. The other interview live classes are moving to NumberHelper in com.baidu.adp.lib.helper and UtilHelper in com.baidu.tbadk.core.util. If the presenter keeps the old helpers, the plugin stays split across two sets of utilities. That probably gets in the way of loading the page under the host for the new end-to-end test.

The smallest fix is to swap the two imports and the four call sites for NumberHelper.toLong and UtilHelper.getScreenWidth and getScreenHeight. The arguments and the "missing or non-numeric id is sent as 0" contract stay the same. I am not adding a local parsing or screen-size wrapper inside the presenter. The neighbouring classes already call the host helpers directly, and one pattern is easier to keep straight. I still need to confirm that NumberHelper.toLong returns the default for null and for malformed strings, as the old helper did. I also need to confirm that the UtilHelper screen methods take a Context and return pixel ints. The rest of the request setup, the density scale and the quality type rule (2 for high quality, 1 otherwise) stays as it is.

The same move touches PostDeleteListener and the write tool's UtilHelper import, so those go along with this. A test should open the page through the host with a real thread id and check that the newest items load. It should also open the page with an unknown thread id and check that the server's error appears. That exercises the id parsing, and the request build including the screen-size calls, end to end.